When the map metadata store opens while another connection holds the database lock, it logs the error, waits two seconds and gives up, so it keeps its previous (possibly null) database. It should try the open again after the pause, so the stored data can still be read once the lock is released.

Right now the open path in MapMetaDataSource catches SQLiteException, logs "SQLiteException locked! in open", sleeps 2000 ms and stops there. `database` keeps whatever it held before the call, so a lock that is only briefly held by another connection means the store has nothing to read from. The pause is already in place, so the natural fix is one more call to `helper.getWritableDatabase` with `DbKeyProvider.getKey(helper.context)` right after the sleep. I'll catch a second SQLiteException there and log "still locked", leaving `database` unchanged. I'm not adding a loop or a backoff: one bounded retry keeps the worst-case wait at about the same length and cannot spin forever. The comment about there being no retry has to be reworded.

AttributesDataSource has the same shape, so it gets the same retry. A test should hold an exclusive transaction on another connection until the reader is seen sleeping, then release it. The test should check that the local revision is still read afterward.